When updated icons are still pending and I create a new profile from the profile menu, the create is held for a confirmation that never shows up, so the profile is never made. I want the unsaved-changes warning to appear, letting me continue anyway or cancel.

Right now PackInfoUpdater, the create callback, holds the input and sets confirmCreate while updated icons are pending. The same goes for SyncAction with a switch. But ProfileMenu renders nothing for that state, so the held create just sits there. I'll have ProfileMenu show one AlertDialog whenever confirmCreate is true or a switch is pending. It shows warning_unsaved_changes, with continue_anyway and cancel. Continuing either schedules the held switch or closes the create dialog and calls createProfile with the held name and values. Both buttons clear the held state. Sharing one dialog keeps the two held paths consistent.

The dialog test in MainDialogs only clicks Create and waits for the profile, so it never reaches the held path. I'll set viewModel.updatedKeysState to a non-empty set before clicking Create, so PackInfoUpdater sees pending icons. The test should pin three things: the warning text appears, the profiles are still just "Zalmeren" at that point, and after continue_anyway they become "Zalmeren" and "Work". The pending keys stay set for the later steps in the test, starting with openActions, so those probably need a look.